The feed tap handler, and several other click callbacks in the wallpaper feed, theme and set-wallpaper flows, call helpers and shared state through names that say nothing about what they do. It is hard to tell which remote config flag is read, what is cached, where the theme preview sheet comes from, or what opens the Play Store. I want these call sites to read plainly and consistently across all the affected files. Behaviour must stay exactly the same: same flags, same once-only caching, same subscription checks, and the same screens opened.

Right now the tap handler in `FeedLambdaAction` branches on a mode. Mode 0 opens the detail intent when the user has the remove-ads subscription or when `unlock_process_test` is off. That flag is read through `d_2.V` and cached in the nullable `c_2.f`. Mode 1 shows the theme preview sheet, built by `androidx.navigation.h_2.o`, only when `theme_preview` is on and there is no subscription. Mode 2 reads `wp_detail_process_test` into `c_2.g`, where -1 means not read yet. Mode 4 opens the store through `c_2.q`. None of these names explains itself, and the same pattern repeats in `SetWpSuccessLambda`, `MainFragmentCallback`, `ThemeItemClickHandler` and `ActivityClickListener`.

My plan is to rename the shared state and the store helper so their roles are clear: the cached boolean flag, the cached index, and the function that opens the store. I'll read boolean flags through `RemoteConfigHelper.remoteConfig.getBoolean` directly. `RemoteConfigHelper.getString` is already used for the index, so this puts both reads on the same helper. I still need to confirm that `d_2.V` is only a thin boolean lookup with no defaults or side effects of its own before I replace it. In this file I'll build the preview sheet with `ThemePreviewFragment.newInstance`, which `SetWpSuccessLambda` already uses for the same purpose. Another option is a local wrapper per file, but that would only add one more layer of names. `e.n0` I leave alone for now.

The caching must not change. The flag is still read only when the cache is null and written right after. The index keeps -1 as its "not read" value. An empty string still maps to 0, and a non-numeric string still throws before anything is cached. The theme condition keeps its order and its negated subscription check. Every call site must switch together, or some files would compile against names that no longer exist. `ThemeItemClickHandler` and `ActivityClickListener` also need the `RemoteConfigHelper` import.

A test should check that `unlock_process_test` is read once and then served from the cache. It should also check that the index is parsed only while it is -1 and that an empty value gives 0. Finally, the preview sheet should appear only when `theme_preview` is true and there is no subscription.